Today the app never builds a media-server watch sync. The orchestrator's serverWatchSync() always returns null, so when MainActivity wakes it nothing happens, and a movie marked as watched in the app only reaches the server if a test drives the sync pair by hand. The program should own a working watch sync for the active profile. It should send queued marks to the stored media servers through the app's media-server session, then pull the servers' marks back. The session's device id should also persist across runs, so watched state really syncs between devices.

Right now ChannelList.serverWatchSync() returns null, and its WatchSync is an empty holder with its own conflated channel that nobody reads. The header comment says this is because ServerWatchSync2 could not be built without the media-server repositories. So the only path where an app mark goes out is aMarkMadeInTheAppReachesTheServer. That test calls invokeWithParams on a hand-built sender and then calls syncIfStale itself. It proves the pair works. It does not prove the app wires it.

I plan to build the pair in RepositoryHub as a lazy serverWatchSync. A MediaServerSession is made from the database, container.lineupApi and the orchestrator's clientName, deviceType, deviceIdSource and logger. The MediaClientSource wraps session.getEndpoint() in a DefaultMediaServerClient, and the sources come from a query over source rows of type MEDIA_SERVER. Both profile lambdas take the current profile from o.session(). getEndpoint is presumably suspending, since it may build clients and read the device id from kv. That means MediaClientSource can no longer be a fun interface with a plain client(). I make it a regular interface with a suspend client(). The existing SAM-lambda call sites then have to become object expressions, including the one in this test's setUp. I also rename LocalDataStore to DatabaseStore and update the test's constructor call to match.

Next, WatchSync takes the sender and a scope. It reuses sender.syncChannel, so marks queued by invokeWithParams and wake-ups from MainActivity collapse into one conflated signal. It launches a loop that calls syncIfStale(System.currentTimeMillis()) for each wake. I wrap each call in runCatching so that one failed pass does not kill the loop. The orchestrator gets a mutable watchSync field that AppContainer fills once the repositories exist. I keep the field rather than a constructor argument because the repositories are built after the orchestrator. Using the sender's own channel is better than keeping a separate one: MainActivity keeps sending the same way, and queuing a mark already wakes the sync.

The test for a mark made in the app should go through app.graph.orchestrator.serverWatchSync()!! and stop calling syncIfStale by hand. After invokeWithParams, the background loop does the work asynchronously, so the test has to poll with withTimeout and delay. It first waits until the stub records playedAt, which should be 2023-11-14T22:13:20Z, matching 1_700_000_000_000 ms. Then it waits for the outbox to be empty and for marks to appear. This pass is the first pull, so it is a full one, and the mark reads back as "tmdb:movie:949 SERVER NONE". The unknown key tmdb:movie:1 still must not queue anything. Finally the test asserts that the kv entry mediaserver.deviceId is non-blank, which shows the session stored its device id.

The other two tests keep building the pair from the graph's pieces, each running one pass. I update the header comment to say that only the app-mark test uses the orchestrator's sync.